When a response body fails to parse as JSON, the configurable response handler builds its own "service busy" failure instead of going through the handler's normal failure path. JSON errors should be reported the same way as every other request failure, so callers see consistent behaviour.

Right now the JSONException catch in ConfigurableResponseHandler does its own thing. It looks up "qb_service_busy". If showDialog is set, it shows a WalletUtils dialog with a ConfigHttpErrorListener. Otherwise it fills a BaseModel with the status code and that message and passes it to callback.onFailure. That duplicates whatever the handler's onFailure does for network errors, and the two paths can drift apart in dialog choice, message fallback and callback shape. The sibling handlers (timed, dialog, encrypted) have the same hand-rolled blocks, so I'm fixing them all together.

The simplest fix is to call onFailure(statusCode, headers, null, e) from the catch. That hands the exception to the existing failure routine and keeps the dialog-versus-callback decision in one place. The body is passed as null because there is no usable parsed payload. I still need to check that onFailure tolerates a null body and uses showDialog the same way the old block did. Execution still falls through to the timing log afterwards. A test should feed malformed JSON and assert that onFailure runs exactly once with the original status code, and that the callback or dialog then behaves as it does for a network failure.